The data-binding implementation classes compare variable and property ids against hardcoded integers: 59 for the view model, 1 for album, and 0 for "whole object changed". These numbers depend on how the binding-resource id table is currently ordered. Adding or renaming any bindable variable can shift them, and then bindings silently stop updating or reject their view model. The bindings should look up these ids by name so they stay correct when the id table changes.

Right now ActivityAudioBioBindingImpl.setVariable accepts a variable only when its id equals the literal 59, and then casts it to AudioBioViewModel. setViewModel sets flag 0x4 and calls notifyPropertyChanged(59). onChangeViewModelAudioTime and onChangeViewModelSlogan mark flags 0x1 and 0x2 only when fieldId equals 0. Those literals stand for entries in the generated BR class, but nothing ties them to it. If BR is regenerated with a different ordering, 59 can point at some other variable. Then setVariable reports "not set" for the real view model, and property notifications go to the wrong id. The fix is to import com.lanmevia.app.BR and use BR.viewModel and BR._all. That keeps the comparison bound to the name, not to a number that happens to match today.

The same pattern appears across the other binding impls (FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, FragmentFoundTopic, ItemMineDetailAlbum), and the album one also uses BR.album. I'm changing all of them together rather than adding per-file constants, because BR is the single source of truth. Dirty-flag bit values stay as they are. They are local to each class, so they are not affected. The comments still say "59" and "fieldId 0", so they need updating or they will mislead. A test should bind each layout with its view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change on an observable field and check that the binding is marked dirty and rebinds.